Tapping the search header row in the school list crashes or opens a wrong detail page. A search containing a backslash is also not sent as typed. The test should confirm that header taps do nothing and that a backslash search returns no results.

Right now the test only searches "清华" and expects the empty state. The click handlers in the bachelor school and subject lists subtract 2 from the list position to index mData2. A tap on header row 1 therefore asks for index -1. The handlers are getting a guard that returns early when the position is below 2 or past the end of mData2. I want the test to tap position 1 on `right` and assert with `assertNull` that no activity is started. That pins down the guard for the header case.

NetTools currently strips every backslash from the request json. A query of a single backslash becomes empty and probably matches every school. The fix only unescapes the `\",\"` separators inside arrays and leaves other escapes as Gson wrote them. Searching a lone backslash is a good probe: no school name contains one, so the list should fall back to the no-data view. That replaces the "清华" search in this test.